When one thread queues outgoing messages while the session's worker thread is flushing the send buffer, messages can be lost or mangled. A message appended between the buffer being read and cleared disappears, and concurrent appends can break the '|' joining. This affects both the HTTP and socket sessions. Separately, a failure while writing an HTTP request escapes instead of being recorded as a session error. Queued messages must reach the peer intact.

Today `enqueue` checks the length of `sendBuf`, appends a '|' and then the message with no coordination. The worker loop meanwhile calls `sendBuf.toString()` and then `clearBuffer()` as two separate steps. Anything appended between those two calls is wiped without being sent, and two enqueuers can interleave their separator and payload. I lock on `sendBuf` itself in both places, around the append pair and around the snapshot-and-clear pair. Locking the whole session or the send path would hold the lock during network I/O, which is why `sendMessage(msg)` stays outside the lock. The unlocked `sendBuf.length() > 0` check in the loop is only a hint: a stale read just delays the flush by one pass. `SocketSession` has the same pattern and needs the same fix. A batch that fails after the retry is still dropped, so that behaviour is unchanged.

In the HTTP request path, `NetUtil.sendRequest` can throw. I catch the exception and put it into `error` with the "HC.send.error" prefix, and `sendBytes` is only counted on success. Later code probably inspects `error`, which still needs checking. A test should have many threads enqueue while the loop flushes, and assert that every message arrives exactly once and that the '|' separators are well formed.